The splash screen still relies on the old board and config API names: BoardRules comes from the `board` package, the config client type is `ConfigClient`, and the background comes from `createBackground`. Those APIs have moved and been renamed across the app, so the splash screen has to be brought into line for the project to keep building and behaving the same.

Right now SplashScreenActivity imports BoardRules from `board` and calls `BoardRules.createBackground()` for the fullscreen content. It also reads the default config from ConfigComponent as a `config.ConfigClient` and assigns it to `adManager.remoteConfig`. Other classes, PlayActivity and the history code among them, are moving to `logic.BoardRules` with a `boardBackground()` method. The remote config type is becoming `remoteconfig.RemoteConfig`, which the new GameActivityTest imports. If this activity stays on the old names, it will stop compiling once those move.

This is only a rename. I switch the import to `logic.BoardRules`, call `boardBackground()` in place of `createBackground()`, and type the local as `RemoteConfig`. I keep the variable name `configClient` so the rest of onCreate stays the same. The assignment from `getDefault()` only works if ConfigComponent now returns `RemoteConfig`, and `AdManager.remoteConfig` has to accept that type; both still need a look. The random choice between the two splash paths stays as it is. A test should check that the splash activity starts and gets a non-null background on `R.id.fullscreen_content`.